In the game history adapter's onBindViewHolder, the local variable holding the current row's model is named HGameModel, which is exactly the class name. Every use in the method reads like a static call on the type, and that makes the binding code harder to follow and to review. The variable should get an ordinary lowercase name, and the row's behaviour should not change at all.

Right now onBindViewHolder fetches the item from mAList at the given position into a final local named HGameModel. That name shadows the type name, so calls like HGameModel.getGameName() look like static calls. The method uses it for the game label, which goes through parseTimehhmmss, is uppercased and gets the type in parentheses. It also fills points, digits, total and the time through parseDateTime, and toggles ll_win, showing tv_win only when getGameDeclare() equals "1" ignoring case. I'll rename the local to model and rewrite every reference to use it.

I'm choosing a plain rename over anything wider. The existing comments already explain why both visibility branches are needed for recycled holders. They also note that the game name must be in HH:mm:ss form, and I'm keeping that note. I'm leaving the equalsIgnoreCase check and the formatting calls exactly as they are. The variable is local to one method, so nothing outside it needs updating, and this matches the same kind of local renames happening in sibling activities. Behaviour is unchanged, so a test only needs to confirm that the row still binds the same text and that the win panel still shows for "1" and hides otherwise.